The client test for status updates also checks that using the journal opens the status screen. That behaviour is already the subject of the item test. I want each behaviour pinned in one place, so the suite is leaner and a journal change breaks only one test.

In statusUpdateOpensThePlayerScreen, the test first checks the screen a root-command status opens: the goal page with only "[0]" and no "[1]". It presses 0, ticks 40 and checks that no screen is open. Then it detours: it holds the journal, uses it, expects a screen titled TextVault entry 335, presses esc and checks "no screen open" a second time. Only after that does it send status(21, 0, true, 0) for the exit page. The journal detour also goes through the status-update path, since the (15) comment counts the journal among the open status updates. ItemTest's journalFuelAndCooldown already asserts that journal use opens an ArchiveScreen, so the two tests duplicate each other.

I will drop the journal steps and keep a single "no screen open" check after pressing 0. That check still shows the close button dismissed the page before the next status arrives. Because esc had already returned the client to no screen, nothing later in the test depends on the detour. The (15) comment has to stop mentioning the journal. What the test should still pin down: a root-command status opens the goal page with only the close option, and a following open status shows the exit page, entry 351. I am trimming overlaps in the other test classes alongside this.